The conversations feed never shows the "rate the app" card, even when a rating reminder is due and the user has not rated yet. A freshly loaded feed should lead with that card so users get a prompt to rate the app at the right moment.

Right now, when the conversations response arrives, the runnable clears the fragment's items on a fresh load and appends the entity's conversation list. It then either sets up the adapter or refreshes it. Nothing in this path ever puts the rating card into the list, so a due reminder goes unseen. AppPreferences can already set the show-reminder flag, and isRateDone exists. What is missing is a getter for that flag, so I'm adding isRateRemarkShow, which defaults to false.

In the runnable, after the addAll, I build AppPreferences from the fragment's activity. If this is not a load-more page, the reminder is due and the rating is not done, I insert a placeholder Object at index 0. Limiting it to fresh loads keeps the card from repeating on every page. The adapter probably needs to treat a non-conversation item at position 0 as the rating view type, and I still need to check that. Tests should pin down three cases: the card leads a fresh feed when it is due, it is absent after rating or when not due, and a load-more never inserts it.